The interstitial ad listener reloads the ad through throwaway locals with meaningless numbered names (ad1, ad2). This is noise that makes the reload logic harder to read. The reload calls should read cleanly with behaviour left exactly as it is.

In InterstitialAdListener, two paths reload the ad. The first comes right after the code that may post a delayed startOfferActivity. The second is onAdLoadFailed, which reloads at once with no backoff. Both fetch the ad from InterstitialAdManager.getInterstitialAd() into a local MaxInterstitialAd named ad1 or ad2, then call loadAd() on it. Each local is used only once, and the numbered names say nothing. I could rename them, but a variable that exists only to make one call adds nothing, so I chain the call directly instead. The getter is still called once per path, so the behaviour stays identical.

This belongs with the same cleanup elsewhere: title2 becomes folderTitle in FolderItem, and componentContext3 becomes componentContext in InjectableFragment. I also need to check whether anything else still refers to those old names. The immediate-reload behaviour in onAdLoadFailed stays as its comment describes. No new test is needed beyond confirming that loadAd is still invoked on both paths.